Logging in this class, and across the code base, goes through an in-house `Logger2` type that is obtained from several different factories. The class should log through SLF4J's standard logger instead, so logging is consistent everywhere and can be configured through one standard backend.

Right now `TreeDragDropHandler` declares its `log` field as `Logger2` and gets it from `LoggerFactory.getLogger`. Nothing in the import block for this file brings in either type. Other classes get the same `Logger2` from `LoggerProvider`, `Loggers`, `LogProvider` or `AppLoggerFactory`. That mix is what I want to clear up. I am putting every class on `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, not picking one of the local factories as the standard, because SLF4J is the common facade and lets the backend be chosen in one place.

Here that means importing the two SLF4J types and changing the field's type to `Logger`. The field stays static, final and package-visible under the name `log`. The factory call `getLogger(TreeDragDropHandler.class)` keeps the same form, since it already matches SLF4J's. Any calls on `log` in this class still need a look against SLF4J's method signatures, because `Logger2` may offer methods or argument orders that SLF4J lacks. I also need to check that the SLF4J dependency is on the build path. There is no behaviour to pin down with a test. A clean compile, plus each logger name still being the class name, is the check.